On the pattern lock screen, checking an entered pattern or changing the password against the stored password and type keeps reacting after the first check. Later writes of the same stored data run the check again. Each check should run once per entered pattern.

In PatternLock both paths call securityViewModel.retrievepasswordandtype() and then register PatternLockPatternIdAction or PatternLockChangePasswordAction with a plain observe on passwordandtype. That observer stays attached for the life of the activity. So whenever the underlying DataStore is written again, for example when a password change saves, the same action runs a second time with the new value. Each completed pattern also adds another observer. The result is duplicate verification or save logic. What I want is to read the value once and act on it once. The observeOnce extension on LiveData does exactly that: it removes its Observer before calling the listener. The two PinCode_Lock paths and the other_check observer in Settings get the same treatment, so I'll use it here rather than adding removeObservers bookkeeping by hand.

The listener classes are probably already function types, since observeOnce takes (T) -> Unit. That still needs a quick check. One caveat: if passwordandtype already holds a value, the listener gets that cached value first, before the fresh retrieve lands. A test should confirm that completing a pattern triggers its action exactly once. It should also confirm that a later write of the stored password does not re-run it.